The shopping cart screen no longer builds. The cart bean now returns its add-step and stock values as number objects instead of primitives, and the login-expiry helper's logout entry point has been renamed. The cart's plus and minus buttons must keep their current quantity rules: minimum order, second minimum, step and stock. An expired login (code 10007) must still sign the user out.

Right now the cart fragment reads `getCommodityOtAddStep()` straight into an int in both the decrement and increment paths, and `getCommodityStoreNum()` into a double in the increment path. It also calls `TokenOverdue.logout` when the response code is "10007". These getters now return wrapper/number objects, and the helper's method is now `Gq`; the name is unclear, but it is the one to call. So these call sites need updating. I'll convert explicitly with `intValue()` and `doubleValue()`. That matches what ShopViewModel does for the same fields, and it keeps the int/double locals that the step and stock arithmetic below depends on. I won't rework that logic to use the objects. MOQ parsing through `Double.parseDouble` stays as it is.

There are two edge cases. `intValue()` truncates a fractional step, the same as a cast would. A null field throws a NullPointerException, just as auto-unboxing would, so this change adds no null handling. Other callers of these getters and of the old logout name probably exist elsewhere and still need a look. A test should check that plus and minus give the same counts as before for a given moq, second moq, step and stock. It should also check that a 10007 response still shows "登陆过期", logs out to LoginActivity, and finishes the activity when `getClick()` is 2.